Loading a record takes the dirty-detection snapshot of its field values twice: once while the fields are filled from the cursor, and again right after in the load method. The snapshot should be taken once, with the freshly loaded values still treated as unchanged.

The method that ends with the `idHasChanged()` check, probably `setFieldsFromCursor`, already calls `storeOriginalValues()` when `Silo.getDetectDirty()` is on. Its comment says the loaded values are the baseline. The load path then calls `setFieldsFromCursor(cursor)`, sets `isInDatabase` and `isStub`, and takes the same snapshot again under a second comment. The second call repeats work, and the reason is split across two comments. I am removing the call in the load method and keeping the one in the cursor-filling method, because any other caller that fills fields from a cursor probably relies on that one. I am also merging both comment ideas there: loaded values are not changes, and a later null is a change. I still need to check whether `storeOriginalValues()` reads `isInDatabase` or `isStub`, since the remaining call runs before those are set.

I am also dropping the dead `= true` initializer on `result` in the delete path. The compiler's definite-assignment check will confirm that every path assigns it. A test should load a record with dirty detection on and confirm it is not dirty. It should then set a loaded field to null and confirm it becomes dirty.